The settings section, like much of the UI code, passes composable slot content through `ComposableLambdaKt.d(...)`, a one-letter helper whose purpose is unclear from the call site. Readers have to look it up to know the lambda is remembered per group key. The call sites should use the descriptive name `rememberComposableLambda` so the composition code reads plainly. Runtime behaviour must stay exactly the same.

In this file the check button content and the optional install button content are both built with `ComposableLambdaKt.d(key, lambda, composer)`. Each call passes a fixed integer key, -2081842978 and 1725173289, together with a `ScopedSettingsContent` or `InstallButtonContent` instance. The results go straight into `H.I1_2.b` and `H.I1_2.f`. The helper is the remembered composable lambda factory, so I am switching these call sites to `rememberComposableLambda` with the same arguments. The same swap is happening in the dialog, playlist row, asset row and history code, and `Arrangement` members and `ComposedModifierKt.c` get descriptive names in that work as well.

This is a rename only. The keys, the content objects, the composer, and the `$changed`/default masks (805306416, 504) all stay as they are. Each call stays inside its existing group, including the group around the optional install button that keeps the slot table stable. Because the key is what anchors the remembered lambda, changing it would cause recomposition churn, so the keys must not move. I still need to check that the renamed helper exists with an identical signature and that no caller of `d` is missed. A check should confirm that the settings section compiles and composes both buttons as it did before.